On the post comments screen, pending actions are sometimes not reflected in the comment list. When the comments finish loading last, pending actions are applied before rendering. When the channel status or the profile finishes last, the raw list is rendered and the pending actions are ignored. The list should look the same whatever order the loads finish in.

The screen waits for three async steps: channel status (`channelLoaded`), profile/channel id resolution (`profileLoaded`), and the comments themselves (`commentsLoaded`). Each callback checks whether the other two are done. The comments callback, when it completes last, runs `loadPendingActions` on a single-thread executor. The other three places call `showComments()` directly. These are `onChannelStatusLoaded`, `onProfileResolved`, and one more readiness check around line 520. Its comment says it mirrors those two and must stay in sync with them. So the outcome depends on timing. The comment in the comments callback even admits that pending actions are skipped on the other paths.

The fix is to make all three other branches go through the same entry point as the comments-last path. Each should run `loadPendingActions` on a background executor instead of calling `showComments()`. That way every path renders through the same code. I assume `loadPendingActions` ends by rendering on the UI thread, as the comments path already relies on, but I should confirm that. I also want to check that it handles a null or empty pending set and still shows the list. The empty-state branches stay as they are. I will update the comment in the comments callback so it describes the new behaviour. A test should drive each of the three completion orders with a stored pending action and assert that the rendered list reflects it every time.